StateSupplier reads the time, count and offset values from PlayerStateHolder with get(). That no longer matches the state API the other files are moving to, which uses value-style accessors. The supplier should read the same values through the current accessor so it keeps building and returns the same results.

StateSupplier is a Function0 that branches on a case index. Case 1 returns whether source.lock is locked. Case 2 returns a Pair of timeState and isReady(). Case 3 returns a Triple of countState, offsetState and timeState. Case 4 returns a Triple of countState, offsetState and isReady(). The default returns timeState alone. Every state read goes through get(). The related code elsewhere is moving to value-based access: visibleState.value, store.current.value, and intValue in place of h() and i(). So the state holders probably now expose getValue() as the Java-side accessor, and get() either no longer exists or is no longer the intended way in. Since this is Java, getValue() is the form to call; the Kotlin property syntax used elsewhere does not apply here.

The switch structure stays as it is, and so do the case 1 lock check and the isReady() calls. Only the accessor changes. I still need to check that countState, offsetState and timeState each really offer getValue() and that its return type matches what was returned before. A test should confirm that each case still returns the same Pair, Triple or Long for a given holder state.